The feedback code and its test are hard to read and maintain because they rely on meaningless names. The test builds session info through a class called `a` in package `com.lanviza.a`, compares the prompt text against `l_2.D`, and reads feedback data under keys like `l_2.G`, `l_2.J`, `l_2.I` and `l_2.E`. It also checks `ProvideFeedbackActivity.f` to see whether the form is up. No reader can tell what any of these mean without chasing each definition. I want descriptive names for the session types, the feedback constants and the activity's showing flag, with unchanged behaviour, so the tests state plainly what they verify.

Today FeedbackDialogManagerTest builds its manager from `com.lanviza.a.a`, constructed with a session, a start time 12500 ms in the past, "order-7", "ann@example.com", "Agenda" and an endpoint URL. The shake test expects each of three prompts to carry the message `l_2.D`. It also expects the registry count to rise by one while a prompt is open and fall back when the negative button is clicked. The positive-path test reads the intent extra `l_2.K`, then checks the stored map: "s1" under `l_2.G`, "t1" under `l_2.J`, "Agenda" under `l_2.I`, and roughly 12.5 seconds under `l_2.E`. It expects `ProvideFeedbackActivity.f` to be true after setup, false after destroy, and the registry entry to be gone afterwards. The assertions are right, but they say nothing to a reader.

The cause is the naming of the production classes the test depends on, so renaming only inside the test isn't possible. I'm renaming the production side. `com.lanviza.a.Session` moves to `com.lanviza.session.Session`. The info class becomes `com.lanviza.session.SessionInfo`, keeping the same six-argument constructor order and adding getters. `l_2` becomes `FeedbackConstants`, with `PROMPT_MESSAGE`, `EXTRA_FEEDBACK_ID`, `KEY_SESSION_ID`, `KEY_SESSION_TOKEN`, `KEY_SCREEN_NAME` and `KEY_TIMESTAMP`. The activity flag `f` becomes `showing`. I prefer a real rename over adding aliases beside the old names, because aliases would leave two vocabularies in place.

Other code has to move with it. FeedbackDialogManager switches its imports and fields to `ActivityProvider`, `ShakeDetector` with `setListener` and `Listener.onShakeDetected`, `Dialogs.dismiss` and `AppInfo.isActivityDeclared`. ProvideFeedbackActivity uses the new constants, including `KEY_UPLOADER`, whose value it casts to `com.lanviza.net.EventUploader` and calls `upload` on. Any other callers of the old `com.lanviza.a` types, `l_2` or the `f` flag probably exist elsewhere in the library, and I still need to look for them. Since these are public names, outside users of `Session` or `ProvideFeedbackActivity.f` would also break, so I need to check what is meant to be public.

The test should keep pinning the same behaviour, only under the new names. The prompt message is checked for all three shakes. The registry count goes up while a prompt is open and back down on negative. The started activity is ProvideFeedbackActivity with the feedback id extra. The stored session id, token, screen name and elapsed seconds match. The `showing` flag follows start and stop, and the registry entry is cleared once the screen is destroyed. If every assertion passes unchanged apart from its names, that shows the renaming did not alter behaviour.